When a user logs out from the settings dialog and the server answers with an error or an invalid response, for example because it no longer knows the session, nothing happens: the progress dialog stays on screen and the user stays logged in. Logging out should always end the local session, whatever the server says.

Today the response handler in SettingsDialog checks the reply with JSonParser.isValid. Only when that passes does it clear the stored preferences and kill the process. An invalid reply falls through and does nothing, as the existing comment says, so the progress dialog is left hanging. Because the server refusing to delete the device is routine when the session is stale, this leaves the user stuck. The handler already has an onError path. I will route the invalid case into onError with an exception, so that both outcomes go the same way and the cleanup logic is not duplicated. I still need to confirm that onError does log out locally. Separately, WarningDialog's visibility setters are inverted, so true hides a button. I am fixing them to mean what they say. Callers that relied on the inverted meaning still need a look.

The test signs in through openSchedule and then calls Backend.reset() so the server no longer knows the session. It opens the settings dialog and taps the logout button. It then asserts that the process is killed, that USER_ID reads -1 and that USER_TOKEN is empty. That pins down that the user is logged out even when the server refuses.